The recharge bill and the promotion detail screen misbehave in a few everyday situations. If the user pulls the bill down to refresh while its first page is still loading, or a "load more" request fails, the list can end up with wrong paging. After that the next pull may not recover, it may keep asking once the end is reached, or a later refresh may not start paging again from scratch. Separately, on a promotion that has already ended ("活动已结束"), pressing receive should not open the payment choice. Both need to behave correctly and be covered by tests.

The bill screen, RechargeBillActivity, pages its entries with a pull-down refresh on recycler_refresh_view and a pull-up load on recycler_refresh_container. I want one scenario that exercises every transition of that paging state in sequence. It starts with a refresh that overlaps the first load, then a page request that fails, then a retry, then reaching the end, then a fresh refresh followed by paging again. Overlapping requests and failures are where a page counter or an "is loading" flag probably gets out of step. I still need to look at how the activity and its presenter track the current page and the end-of-list state, and fix whatever the test exposes there.

To make the refresh land during the first load, I hold the server's monitor while opening the activity and dragging. That way the first page cannot be answered until the drag has happened. For the failure, the test support needs a way to make every api call get the server's 404. Pointing UrlManager.SERVER_DEV_BASE_URL at a path the server does not serve is the least intrusive way, because no mocking is needed. Switching it back in tearDown keeps a failed assertion from leaking that state into later tests. The other job test classes use the same switch, so they reset it in their tearDown as well.

The scenario's expectations are as follows. After 16 paid orders, the first page shows 15 rows under its header. The first pull-up is made while requests fail, and I wait for any toast as the sign that the failure was reported. The second pull-up, with requests working again, brings the count to 17. A third pull-up at the end must request nothing: after settling, no toast may have appeared. Next, one more order is paid, the list is scrolled to the top, laid out, and dragged down. The refresh must reset the list to a first page of 16. A pull-up then has to yield 18, which proves that end-of-list does not stick across a refresh and that the page number restarts.

The edge cases I care about are these. The refresh that collides with the first load must not leave two pages merged or the first page duplicated. The failed page must not advance the page counter, otherwise the retry would skip entries. The "no more data" state must block pull-up until a refresh clears it. I am asserting on counts and toasts rather than on internal fields, so the test describes what the user sees.

The second test covers a promotion that has ended. ActivityDetailActivity opened for promotion 2 is refused by the server with "活动已结束", shown as a toast. Pressing btn_receive afterwards must not open the payment popup, and the test checks that no popup window was created. The neighbouring test already checks that the receive button gets disabled in another case. Here I am pinning down that a click on receive after an ended-promotion refusal leads to no payment choice. I still need to check how the detail screen decides to show its popup, and make sure the refusal prevents it.

The tests need a few imports: ActivityController for the opened-but-not-yet-answered activity, and the drag and failRequests helpers from JobTestSupport.